Two Robolectric test classes each carry their own private helper that clicks a view, checks which activity the click started, and builds that activity. The copies have already drifted. The one in the home-list tests never idles the main looper before reading the started intent, while the post-screen version does. Any click handler that posts work would then behave differently depending on which test class drives it. I want one shared click-and-open behaviour that every test uses, so the tests stay consistent and the next fix only has to be made once.

Today HomeListsTest has a private static open(from, view, target). It calls performClick, takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals target.getName(), and returns Robolectric.buildActivity(target, i).setup().get(). PostScreensTest has the same helper, except it also calls shadowOf(Looper.getMainLooper()).idle() between the click and reading the intent. That idle step is the safer form. If a listener defers startActivity through the main looper, the home-list copy would see a null intent and fail with an NPE on getComponent() rather than a clear assertion.

Backend is already the shared test utility both classes rely on, with waitFor and the server start. So the helper goes there as a public static generic open(Activity a, int id, Class<T> to), using the idling version. Backend then needs imports for assertEquals, Activity, Intent and Robolectric, and it already has shadowOf and Looper. I could have made one test class extend the other or added a base class, but a static method on the existing utility is the smallest move and fits how these tests already call Backend.waitFor. Both private copies get deleted and every call site becomes Backend.open: the loop over kinds, the paging test and the SheHui test in HomeListsTest, plus faTie, the NeiRong loop, ziXunFromMember and userAgreement in PostScreensTest.

For the home-list tests this means an extra main-looper idle before reading the intent. That should only make them more robust, but I'll run them to confirm nothing depended on pending tasks staying queued. Imports in HomeListsTest such as Robolectric or Intent may still be used by next() and home(), so they need a look rather than blind removal. The existing assertions on titles, extras and rows are what pin down that behaviour is unchanged.